The entity classes build their hash codes with a helper from an unclear package, `org.apache.commons.c.a.b_2`, whose methods are just called `a`. That makes `hashCode` hard to read and tied to a library nobody recognises. They should use the standard Apache Commons Lang hash-code builder, and the results must stay consistent with `equals`.

`RequestMedia.hashCode` creates a `b_2` with `hashOdd` 17 and `hashSeed` 37. It chains `a(...)` over `attachmentType`, `attachment` and `attachmentOriginalName`, then ends with a bare `a()`. Nothing in those names says which call appends a field and which returns the result. I'm switching to `org.apache.commons.lang3.builder.HashCodeBuilder`, using `append` for each field and `toHashCode` to finish. I keep the same two seeds, the same fields and the same order. Changing which fields are covered would risk breaking the equals/hashCode contract that the nearby comment relies on.

The same pattern appears in many entity classes, sometimes as an import and sometimes as a fully qualified name, for example in `Request` and `ACustomFieldValue`. They should all move together so nothing still depends on `b_2`. I still need to check that commons-lang3 is declared as a dependency. A test should check that two `RequestMedia` objects that are equal produce equal hash codes, and that changing any one of the three fields usually changes the hash.